Two problems in the dynamic converter script extensions. For non-English languages, the gallery fallback checks the wrong thing: it tests whether the gallery URL is a directory instead of the images folder on disk, so it falls back to English wrongly. Separately, I/O and argument failures are swallowed or returned as page text instead of being reported as errors.

In the gallery branch, sVal holds a URL built from imageUrl, yet the language check does new File( sVal ).isDirectory(). A URL string is not a local path, so the check probably fails almost every time and every non-English user gets gallery/en/. The check should point at the real folder, DirectoryLocator.getImagesDirectory() plus "gallery/" plus the language, while the returned value stays URL-based. A test should pin down both cases: a language with a folder on disk keeps its own gallery path, and one without falls back to en.

For errors, one IOException catch only prints the stack trace and keeps going. Another method turns IllegalArgumentException and IOException messages into the text it returns, so the error ends up inside the rendered output. I want the IllegalArgumentException rethrown and each IOException wrapped in ServiceException. Callers need to allow for ServiceException, and I still need to check that the methods declare it. The finally blocks still run.